The realtime fuel-tank entry is controlled by the same fuelTankLevel function code as the regular fuel-tank-level page, so both entries can't be enabled or disabled separately. The realtime entry should follow its own realtime work-condition code (12706), allowing independent configuration per machine.

Today FuelTankLevelRealtimeHandler checks machineryCarFunctionList.value?.fuelTankLevel. If it equals 1302, it sets funNotSupportExpend to show the not-supported notice. If it equals 1303, it launches a coroutine that navigates to the realtime page. A null list or any other value does nothing. The class comment says outright that one code drives both this entry and FuelTankLevelPageHandler. That coupling is the problem: a machine that supports the level page but not realtime work conditions, or the reverse, can't be described.

The fix is to read realtimeWorkCondition in both comparisons and leave the 1302/1303 meanings and the null-list behaviour as they are. I also need to update the class comment so it no longer claims the two entries share a code. I'm not changing the inner note that a null engine code throws inside the coroutine. Tests should cover 1302 → notice, 1303 → navigation, and a null list or other value → nothing. One more test matters: with fuelTankLevel set and realtimeWorkCondition left unset, this handler should not react.